The admin log screen shows battle stage events as a bare code and parameter ("코드 302 : 1-2") instead of a readable line. Players' battle starts, wins, losses and forfeits should read like the puzzle events do, so admins can follow what happened without memorising codes.

Today getLogMessage in ContextHolder turns the nickname change code 110 and the puzzle codes 200 to 205 into Korean sentences. Every other code falls into the default branch, which prints "코드", the code and param1. Battle events use 300 to 305, with param1 holding a stage name like "1-2" rather than a number, so they show up as raw codes. I'll add one case per battle code, following the puzzle pattern: "배틀 스테이지 " plus param1 plus the outcome (시작, 점수 승리, KO 승리, 점수 패배, KO 패배, 기권). I'll pass param1 through as-is, as the puzzle cases do, since the stage name is already readable. I'll also update the doc comment.

In RankingGuideAdminTest's log scenario I'll add one more entry: user b, code 302, param1 "1-2", timestamp 0. Then I'll assert that a row reads "배틀 스테이지 1-2 KO 승리". This checks that a hyphenated stage name comes through unchanged. The earlier timestamp also shows the new row still renders when it sorts before the existing entries.